The pull-to-refresh indicator's offset update is still only handled by the pending lambda class, not by the working `ComposableLambda`. That class currently covers only the custom groups studio's tab row. The offset update should run through the working class, so the indicator moves as the user drags.

Right now `invoke` in this `ComposableLambda` only has a real body for arity 26, which draws the custom groups studio's tab row. Every other arity falls to the default branch. The offset-update body for arity 19 still sits in the pending class, where it unboxes both arguments as `Number` floats, keeps only the first, and passes it to `h` on the `d` field of the captured `W.h_2`. I am moving that body over unchanged. I keep the unused second unboxing, so a non-`Number` argument still fails with the same cast error instead of being silently accepted. I also take case 19 out of the pending class, so there is exactly one copy, and I extend the class comment to list arity 19.

The new case has to end in its own `return kotlin.Unit.INSTANCE` so it cannot fall through into the default branch. A test should build the lambda with arity 19 around a `W.h_2` whose `d` records calls. It should then invoke the lambda with two floats and check three things: `d.h` receives the first value, the second value is ignored, and the result is `Unit`. It should also check that arity 26 still renders the tab row as before.